The tariff options handler behind the subscription screen is tied to home-grown helper types: a custom callable interface, a custom collection utility, a custom back-press callback type, and a hand-rolled coroutine launch. Meanwhile the subscription fragment now uses standard Kotlin and AndroidX facilities, including `activityViewModels` and `addCallback`. The handler should work through the standard Kotlin function and collection APIs and the AndroidX back-press callback, and read config and plan data through their accessors. Plan selection, the saved-preference rules, the dependency update and back-press behaviour must stay exactly as they are.

`TariffOptionsHandler` does two jobs, chosen by `kind`. With kind 0 it takes an `OptionsConfig`. If the plan list is non-empty, it pushes the plans into the view model. It then reads `selected_plan_type` from the `subscription_prefs` preferences and picks the plan whose type matches, falling back to the first plan. It writes the chosen type back only when nothing was saved. After that, whenever `config.depend` is non-null, it launches a `SettingsCoroutine` through `CoroutineLauncher.launch` on the view model scope, passing a bare `0` and `3`. Any other kind is a back-press callback that pops the parent fragment manager's back stack.

The problem is what the handler is built against. It implements `Invokable1`, calls `CollectionUtils.first`, casts to `BackPressedCallback3`, and reaches plan data through raw fields like `config.plans` and `.type`. The fragment has already moved to `activityViewModels()`, `lifecycleScope.launch` and `addCallback`, so the callback it hands over is an AndroidX `OnBackPressedCallback`. The handler has to be a plain Kotlin `Function1` to be passed where Kotlin expects a lambda. There is also a dead local, `WeakReference instanceRef = Application.instanceRef`, that is never read, and the context comes from `AppContext.getContext()`.

I plan to implement `Function1<Object, Object>` and use `CollectionsKt.first` in all three places. I will cast the back-press argument to `OnBackPressedCallback` and switch to `getPlans()`, `getType()` and `getDepend()`. The context lookup moves to `AppContext.get()` and the unused reference goes away.

For the dependency step I could call `BuildersKt.launch` from here. That would keep the coroutine body and the opaque default-argument mask in this handler, where nobody can read them. Instead I'll hand the config to the view model through a method like `applyDependTexts(config)`, which owns its scope and launches there. That method has to exist on `SettingsViewModel` and carry over whatever `SettingsCoroutine` did, which still needs a look. I also need to check that `OptionsConfig` and `TariffOption` really expose those getters, and that `AppContext.get()` returns a context.

Several behaviours must survive unchanged. A null or empty plan list skips every plan update, so earlier view-model values stay. The dependency check still runs even when the plan list is empty. A saved type that matches no plan is kept rather than overwritten, and only a missing saved type is written. The uninitialized `settingsViewModel` check still throws the same exception. The stray `plans.size()` call has no effect; I'll leave it alone rather than widen the change.

Tests should cover these cases:
- A saved type that matches a non-first plan selects that plan and leaves preferences unchanged.
- A saved type that matches nothing selects the first plan and keeps the saved value.
- No saved type selects the first plan and stores its type.
- An empty plan list leaves the view-model values untouched but still triggers the dependency update when `depend` is set.
- A null `depend` does not trigger it.
- Invoking the back-press kind with an `OnBackPressedCallback` pops the parent back stack.